When I confirm a rename that the caller rejects, the input dialog still closes, so my text is lost and I have to reopen it and type again. A rejected name should keep the dialog open for correction, while accepted names and confirm without a callback still close it.

Right now the confirm branch in onClick calls cancel() first and only then runs the callback. That callback reads the text, checks isValid, and calls onConfirm only if the check passes. The order is the bug: a rejected name has already dismissed the dialog. The fix is to read the text, validate it, and only then close. I treat a null callback as valid by checking `callback?.isValid(text) != false`, so a dialog with no callback still closes on confirm, as it does today, and a single branch handles both cases. One edge case changes: if editText.text is null, the early return now leaves the dialog open, whereas before it had already closed. That seems acceptable. The comment above the branch needs rewording.

The existing test expects the dialog to close after a refused confirm and calls show() again. It needs to expect the dialog to still be showing after rejection. After a valid "new" confirm, it should check that onConfirm got "new" and that the dialog closed. The class doc should note that a refusal keeps the dialog open.